When saving the chosen cover image to a file, the output stream is left open if the drawable has no bitmap or if anything fails partway through, such as the cast or the compress call. The file handle should always be released, however the save ends.

Right now the save routine opens a FileOutputStream on imageFile, casts iv.drawable to BitmapDrawable, and returns early when the bitmap is null. Only after compress and flush does it call fos.close(). So the early return leaks the stream. So does any exception thrown between opening and closing, for example a ClassCastException when the drawable is not a BitmapDrawable, or an IOException from flush. The surrounding try only catches; it never closes the stream.

I plan to wrap the whole block in Kotlin's use. That closes the stream in every case: normal completion, the early `return` from inside the lambda (use is inline, so the return still exits the function), and exceptions, which still reach the existing catch. Adding a finally with a null-checked variable would also work, but use is shorter and is the usual Kotlin idiom. I can keep the explicit flush and close calls for now. Closing a FileOutputStream twice does no harm. The logging, fileUri and filePath steps after the block stay as they are. A test should check that the stream is closed when the bitmap is null and when compress or the cast throws.